Entities that sit still inside a canopy never shake any leaves out. A player standing in a tree, or an arrow stuck in leaves, leaves the canopy looking lifeless, while the same entity moving produces leaves. Any entity touching leaf blocks should now and then shake a leaf or two out, moving or still, at the same chance per tick as today. Entities clear of every leaf block should still shake out nothing. The tests and the descriptions that say "moving entities" should be updated to match.

Today `LeafBursts.passing` measures how far the entity moved since the last tick, as current position minus previous position on all three axes. If the squared distance is below `MOVE_SQ`, which is 0.0004, it returns. Only after that does the 0.15 `SHAKE_CHANCE` roll happen, and then the widened-box touch check against leaf blocks. So a still entity is rejected before the touch check can ever matter. The cause is that movement gate, and nothing else stops a still entity.

I could lower `MOVE_SQ` or scale the chance by speed. But the goal is that stillness makes no difference at all, so I'm dropping the movement condition completely and keeping only the random roll. Touching stays the real gate, through the box widened by `TOUCH`. That widening is already there because leaf blocks are solid, so an entity resting on or against them only touches them. The vertical delta exists only for the gate, so it goes along with `MOVE_SQ`. The horizontal deltas `mx` and `mz` stay for now. They are probably used further down, perhaps to aim the thrown leaves, and I need to check that before assuming they are dead. For a still entity they are zero, so whatever uses them must still give a sensible throw with no direction.

One edge case is an arrow lodged in a canopy. It will now roll the 15% chance every tick for as long as it stays there. Every leaf goes through `LeafEmitter.leafFrom`, so the leaf cap and the particle setting still bound the output, and a refused leaf still ends the throw.

The package comment, the class and method javadocs and the test file header all say "moving", so they need new wording. In the test, `shaken` should take the x position. At -4.5 in the canopy, both the arrow and the player should produce leaves, moving or still. At 0.5, clear of every leaf block, they should produce none. That check pins the touch test as the only gate left.